Our Swing form classes wire their text fields and status editors to handler methods through JAXXUtil.getEventListener, and every call site still casts the result to KeyListener or ItemListener by hand. The casts add noise, draw redundant-cast warnings, and hide whether the listener type really matches the registration method. I want these registrations cleaned up across the referential and reference screens, including the Beaufort wind scale form, so that the listener type is checked by the compiler at each call. Runtime behaviour must not change: each field still calls the same handler.

Each create method in this form builds a component, names it, sets its column count where it is a text field, and registers a listener. The listener comes from JAXXUtil.getEventListener, which gets the listener interface's class, the event method name, the form instance and the handler name, such as doKeyReleased__on__libelleVitesseVent. The result is then cast explicitly, to KeyListener for code, uri and the four libelle fields, and to ItemListener for the status EnumEditor. Those casts are the only thing I want to change.

The casts exist because the call sites are written as if getEventListener returned a plain Object. The method already receives the interface as a Class argument, so it can give back that type directly. I need to confirm that its signature returns the type bound by that Class parameter, probably something like taking Class<T> and returning T. If so, each cast repeats what the compiler already knows, and the IDE flags it as redundant. If it is not, removing the casts breaks compilation everywhere, so that check comes first.

I could silence the warnings or leave the casts alone, but neither gains anything. A cast the compiler cannot check is weaker than plain type inference. If someone later passes the wrong interface class, say ItemListener.class to addKeyListener, the cast version compiles and fails with a ClassCastException when the form is built. The version without the cast is rejected at compile time. I also prefer dropping the cast to adding a typed helper per listener kind, because one typed method covers every interface.

Runtime behaviour should not change. With a type-parameterised return, the compiler still inserts the same checkcast the explicit cast produced, and the reflective lookup of the handler by name is not touched. That lookup is the real fragility here, as a comment in TypeBateauxUI notes: renaming a doKeyReleased__on__* or doItemStateChanged__on__* method breaks its wiring with no compile error. This cleanup does not address that, and I won't pretend it does. The imports of KeyListener and ItemListener stay in use because the class literals still name them. The status field here is built from a raw EnumEditor, but addItemListener accepts any ItemListener, so the missing generic on the editor does not matter.

The same pattern appears in the other referential and reference screens, including ReferentielCategorieBateauUI, SensorBrandUI, CategorieBateauxUI and TypeBateauxUI. They should all be updated together so no stray casts remain. I'll search the project for "(KeyListener) JAXXUtil" and "(ItemListener) JAXXUtil", with and without the space after the cast, and also for casts to other listener interfaces. Whatever emits these create methods for the JAXX forms probably needs a look too, or the casts will come back the next time a form is produced.

Compiling cleanly is the main guard. Beyond that, a test should pin down that the wiring still works after the edit. Typing into code or libelleDescriptifMer and firing a keyReleased event should reach the matching doKeyReleased__on__ handler. Changing the status editor's selection should reach doItemStateChanged__on__status. A UI test that builds the form, dispatches a synthetic KeyEvent and ItemEvent, and checks the bean or handler side effect would catch a wrong handler name or listener type, which the compiler cannot.